Several response-parsing helpers in this parser class were copied from the upvotes parser and still name their local result variable `upvotesDTO`. This holds even when they parse answers, all-count data, interview question cards, potential company cards, review cards or salary results. Anyone reading or debugging these methods is told they handle upvotes when they don't, which invites mistakes when editing them. Each helper's local variable should be named after what it actually holds. Parsing behaviour, return values and error handling must stay exactly as they are.

Each of these private helpers has the same shape. It declares a local of the concrete DTO type, creates a Gson instance inside a try block, and calls `fromJson` on the response string with that type's class. On `JsonSyntaxException` it prints the stack trace and sets the local to null, then returns the local as a `BaseDTO`. The logic is fine. The problem is that `getPostAnswer`, `getALLCount`, `getQuestionCardList`, `getPotentialsComapnyCardList`, `getReviewCardList` and `getSalaryResult` all call that local `upvotesDTO`, even though they produce `Answer`, `JBAllCountDTO`, `JBInterviewQuestionDTO`, `JbPotentialCompanyDTO`, `JbReviewCompanyDTO` and `SalaryDTO`. The name was clearly carried over from the upvotes parser just above them, which legitimately returns `upvotesDTO`. In a file this long, a misleading name makes stack traces and breakpoints confusing.

I plan to rename only the local variable in each of those six methods, to something that matches its type: `answer`, `allCountDTO`, `questionCardsDTO`, `potentialCompaniesDTO`, `reviewCardsDTO` and `salaryDTO`. The method above them that really parses upvotes keeps its name.

The code invites a bigger refactor. The helpers are near-identical, so they could collapse into one generic `parse(response, Class<T>)`. That would also be a chance to fix the `Comapny` and `pasre` typos in method names, and to stop creating a new Gson per call. I am not doing that here. The method names are probably referenced from the dispatch code elsewhere in this file, and changing them widens the review surface for a change that should be purely about readability. A generic helper could come later as its own change.

Edge cases are minimal because nothing behavioural changes. Each renamed variable must be replaced in all four places: the declaration, the assignment from `fromJson`, the null assignment in the catch block, and the return. Missing one would either fail to compile or, worse, if some outer name matched, return the wrong value. The new names must not shadow a field of the enclosing class. `answer` and `salaryDTO` are short enough that I should check the class fields. A local with the same name would still compile, but it could confuse later readers. The `Gson gson = null` pre-declaration and the blank lines inside some try blocks stay as they are. No other code needs to change, because these are method-local names.

For testing, the meaningful guarantee is unchanged output. Feeding each helper a valid JSON string should still return an instance of the same DTO class with the same fields populated. Feeding malformed JSON should still return null rather than throw. If there are existing parser tests, rerunning them is enough. If not, a small test per helper covering the valid and malformed cases would pin down that the rename altered nothing.